When loading the bound card list fails with an SSError while the session card list is being set or read, the callback still reports success with an empty or partial card model. Callers should get the error so they can tell a failure apart from an account with no cards. Separately, the lazily created singleton should be visible across threads.

Right now the success handler replaces the session card list with `response.getBindCardList()`, reads it back, converts the non-null entries, and pushes them into `SessionManager`. If any of that throws `SSError`, the catch block does nothing. Execution falls through to `onResultOnMainThread` with whatever `bindCardModelVO` holds, and that is probably empty. So the caller sees a normal result and cannot tell it apart from a user who has no cards. I'll make the catch call `notifyError(serviceType, e, serviceCallback)` and then return, so exactly one callback fires, either the error or the result. I also need to update the comment that describes the old behaviour. I should check that `notifyError` delivers on the main thread the same way the result does.

The `instance` field is lazily initialised, so I'm marking it `volatile` so other threads see a fully published instance. That assumes `getInstance` uses double-checked locking, which still needs a look. A test should force `setCardList` or `getCardList` to throw `SSError`, then assert that the error callback receives it and the result callback is never called.